GifDecoderView uses single-letter local and parameter names, such as t for a frame's delay and f for the owning fragment. Readers have to work out what these hold from the surrounding code. The names should say what they carry, so the animation loops and the decoder setup are easier to follow. Behaviour should stay exactly the same.

Both playback loops in GifDecoderView do the same thing on each frame step, though the second loop does it only in its else branch. They fetch a frame into mTmpBitmap, read that frame's delay from mGifDecoder.getDelay into a local called t, post mUpdateResults to mHandler, and then sleep for t. initGifDecoder takes a KanjiDetailFragment named f, reads the stream into a new GifDecoder, and stores f in mFragment. None of this is wrong. The short names just make the reader stop and check what they mean, particularly t beside loop counters like i and count.

I am renaming t to delay in both loops and f to fragment in initGifDecoder. These are only local variable and parameter names, so callers and other files do not need to change. Java call sites pass arguments by position, so the parameter rename has no effect on them. I am not renaming the m-prefixed fields, to keep the scope small. A test could only confirm that frames still appear with the same per-frame pauses, and the compile step covers that well enough.